The snapshot writer still looks up the world's ground object through the cryptic `bb.r.GROUND` constant. The shared world-object lookup is moving to a readable track-object-type enum, so this handler needs to follow. Otherwise it no longer compiles against the updated `WorldWorker` interface and cannot find the ground.

In its constructor, SnapshotWriterHandler subscribes to the worker's bus and creates its data list. It then takes the first result of `worker.findWorldObjectByType(bb.r.GROUND)` and casts it to WorldGroundObject. The WorldWorker interface's `findWorldObjectByType` now takes a `TrackObjectType` instead of `bb.r`. Ground data and ground params also report their type as `TrackObjectType.GROUND`, so the old argument no longer matches the signature.

The fix is small. I swap the `mobi.sr.a.d.a.bb` import for `mobi.briderix.racing.android.TrackObjectType` and pass `TrackObjectType.GROUND`. The `.get(0)` and the cast stay as they are, so a world with no ground object still fails at that point, just as before. Other callers of `findWorldObjectByType` that still use `bb.r` probably need the same change. A test should check that the handler picks up the ground object a worker registers under `TrackObjectType.GROUND`.